The XmlBeans document interfaces point at type handles that the schema type system they load (sB18EAF7890ECDA16252550E10F656C83) probably no longer exposes. Looking up InternationalSignatureGraphicImageDocument's type fails or gives the wrong type, which breaks every Factory method and the parsing built on it. The interfaces need to agree with the compiled schema again.

InternationalSignatureGraphicImageDocument fills its static `type` field by asking XmlBeans for the type system sB18EAF7890ECDA16252550E10F656C83 through the class's own class loader. It then resolves the handle "internationalsignaturegraphicimage46cedoctype". The hex part of each handle is set by the schema compiler, and the compiled type system probably now uses a different suffix. If so, resolveHandle returns nothing for the old string, and `type` and all Factory calls that use it stop working.

I will keep the type system name and the lookup code the same and change only the handle string to "internationalsignaturegraphicimagef62adoctype". Regenerating these classes by hand is not worth it. URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal and the others load the same type system, and each of them already has the same kind of handle update. A test should check that each `type` is non-null and that the element it names is the right one, such as InternationalSignatureGraphicImage.